The withdrawal screen's second dialog probably fails when it opens or when its cancel button is set up. The fragment treats that button as a layout container, but it is most likely an image view. The dialog should open and close normally. The deposit screen's matching dialog has the same problem and needs the same fix.

In the withdrawal fragment, `cancel_btn_from_dialog2` is declared as a `ConstraintLayout`, next to the dialog 4 and 5 cancel buttons. Its siblings `cancel_btn_from_dialog` and `cancel_btn_from_dialog3_payment` are `ImageView`s. The field is probably filled through `findViewById` on the dialog's view. If the inflated view with that id is an `ImageView`, the assignment throws a `ClassCastException` at runtime, not at compile time, so it only shows up when that dialog is built. The deposit fragment declares the same field the same way.

I will fix the declared type rather than wrap the button in a `ConstraintLayout` in the layout. The field should match the real view, and changing the layout would also touch the dialog's look. I will retype the field as `ImageView` in both fragments and check that nothing calls `ConstraintLayout`-only methods on it. `setOnClickListener` works on any `View`, so click handling should not need changes. The dialog 4 and 5 buttons stay `ConstraintLayout`; I still need to confirm their layouts match. A test should open dialog 2 on both screens, tap cancel, and check that it dismisses without a crash.